In HomeOneUI8xActivity, two spots use bare magic numbers where Android framework constants exist. The rename dialog passes the literal 16 to setSoftInputMode, and a comment is needed just to say what it means. The auto-connect guard compares headset, A2DP and LE Audio connection states against a bare 2. Readers have to know or look up that these mean adjust-resize and "connected". I want both spots to use the named framework constants, with comments trimmed so they no longer explain the numbers. Behaviour must not change at all; this is purely for readability and maintainability.

Right now the rename dialog is built, shown, and then its window gets setSoftInputMode(16). A two-line comment explains that 16 is SOFT_INPUT_ADJUST_RESIZE, so the window resizes instead of hiding the field behind the keyboard. Further down, when the activity is launched from Bluetooth settings or the widget, it returns early with a "Block auto connect" log if none of bm.getHeadsetConnectionState(device), bm.getA2dpConnectionState(device) or BluetoothLeAudioStates.getIntegratedState(device) equals 2. The comment there explains 2 as STATE_CONNECTED. Neither spot is wrong; the numbers just hide intent, and the comments exist only to decode them.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and BluetoothProfile.STATE_CONNECTED. The value 16 matches ADJUST_RESIZE and 2 matches STATE_CONNECTED in the framework, so behaviour is the same. That means adding imports for android.view.WindowManager and android.bluetooth.BluetoothProfile. The comments shrink to stating intent without the numeric aside. I could also change dialog.getButton(-1) to DialogInterface.BUTTON_POSITIVE. I'll leave that for now to keep this scoped to the two spots the comments already call out, though it is a fair follow-up.

One subtlety is that getIntegratedState comes from BluetoothLeAudioStates, not the framework. Comparing it to BluetoothProfile.STATE_CONNECTED is correct only if it returns values in the same space as the profile states, which the existing comparison to 2 implies. It still deserves a quick look in that helper. The same holds for the headset and A2DP getters on the app's BluetoothManager wrapper. No logic moves, so tests need only confirm that the early return still fires when no profile is connected and is skipped when any one is. They should also confirm the rename dialog still resizes with the keyboard.